On API 26 and above, the service that restores alarms puts up a foreground notification with no channel and no small icon. The system can reject that notification or crash the app. The service should show a valid notification while it re-arms alarms, and a test should cover this.

Right now RestoreAlarmService calls startForeground in onCreate with a bare Notification.Builder(this).build(). On O and newer, a notification needs a channel and a small icon, so this foreground notification is invalid. The service also returns START_NOT_STICKY without stopping itself, which probably leaves it sitting in the foreground after the alarms are re-armed. I'll create the channel before building the notification, reusing the channel id that AlarmReceiver posts on, and set the app's notification drawable as the small icon. I'll also have onStartCommand call stopSelf once the work is done. I prefer reusing the existing channel over inventing a dedicated one so users don't see an extra channel in settings.

In ReminderTest I'll keep the service instance that Robolectric builds and read its last foreground notification from the shadow. The test should check that the notification has a small icon and that NotificationManager knows its channel id. It should still check that two alarms end up scheduled.